When the question-change handler gets a calculator id with no attached calculator fragment, it still records that id. The share button then looks up a calculator that isn't there, so the preview gets no calculator. The remembered id should only ever point at a calculator that is actually attached, so sharing always finds one.

Right now the question-change handler sets mCalculatorResultId to the incoming calculatorId before it checks whether findFragmentByTag returned a CalculatorFragment. The share button's onClick later runs findFragmentByTag(String.valueOf(mCalculatorResultId)) and assumes a fragment comes back. So one change for a calculator that isn't attached replaces a good id with a stale one, and the next share gets null. A null check in the click handler would only hide this and lose the last good calculator. The better fix is to assign the id only inside the calculatorFragment != null branch. That way a missing fragment leaves the previous, still-attached id alone. I'll also update both comments so they describe this invariant instead of the old assumption.

One edge case stays. Before any attached calculator has reported, mCalculatorResultId is still its initial value, and the share lookup can still miss. Probably the result layout is GONE then, so the button can't be reached, but I should check that. A test should send a change for an attached calculator and then one for an unattached calculator. It should check that sharing still resolves the first calculator.